The view models drive the page state view through `changeStateView`, but each one passes differently named flags: loading/load/isLoading/showLoading, empty/isEmpty/showEmpty, content/success/hide/isSuccess/showContent, error/isError/isFailure/showError. Every caller should use one consistent set of parameter names, so the state view behaves predictably and the shared API is readable.

`AppSearchVM.searchKeyword` sets the loading state, then fetches search results. It shows empty when the entry is null, or when fans, lecturers and the room list are all null or empty. Otherwise it shows content, and on failure it shows error. It calls `changeStateView` with `loading`, `empty`, `content` and `error`. Other view models pass `load`, `isLoading`, `showLoading`, `hide`, `success` and `isFailure` for the same meanings. The cause is that `BaseViewModel.changeStateView` needs one agreed signature. I am settling on `initLoading`, `emptyViewIsShow`, `contentIsShow` and `errorViewIsShow`, and renaming the named arguments at every call site. I am not adding aliases, because aliases would keep the inconsistency alive.

The search logic, including the three-way empty check, stays the same. Only the argument names change. I still need to check that `BaseViewModel` declares exactly these parameter names, and that no caller in the unshown files keeps an old name, since the build would catch that anyway. A test should pin that each outcome (null, all-empty, data present, error) drives the matching state view.